The privacy-policy prompt helper in LoginUtils keeps a local Activity variable and an extra import that only exist to be used twice. It should be trimmed to match the terse one-expression style of the other utilities, with the dialog looking and behaving the same to users.

Today promptUpdatedPrivacyPolicy copies MobileApp.currentActivity into a local `activity`. It passes that to the PDialog, whose accept callback sets PRIVACY_ACCEPTED_WHEN_UPDATE. It also captures the same local in the neutral button's lambda, which opens the privacy policy URL. The local and the android.app.Activity import exist only for that. I am tidying the same pattern elsewhere: a Context import in AppData and Whitelabel, and an Intent import in MobileApp. So I read MobileApp.currentActivity directly in both places and drop the import.

One subtlety is that the lambda now reads currentActivity when the button is clicked, not when the dialog is built. While the dialog is showing, that is probably still the same activity, but I should confirm currentActivity is not cleared or swapped in between. AppTest's start test should still pass with the privacy message shown and the flag set after a positive click. A check that the neutral button starts a VIEW intent would also be useful.